FutureChain, the download chain's step after the task factory, wraps its unchanged input in an already-completed future even though nothing asynchronous happens there. The step should be a plain synchronous transform, so the chain stays simpler and avoids needless wrapping.

Right now FutureChain implements AsyncFunction, and its apply returns Futures.immediateFuture(input). For kind 2 the step is a pass-through, because what the coordinator's source factory adds there is not in the code. Nothing subclasses DownloadCoordinator, as the class comment already notes. So the future only wraps a value that is already present, and a caller has to unwrap it again. I'll make the class implement Function and have apply return the input directly. The fields coordinator, kind and source stay as they are, and the comment drops the "finished future" wording.

This changes how the chain gets wired. Wherever FutureChain is handed to something like Futures.transformAsync, it probably has to move to a plain transform call, and those call sites still need a look. A test should pin down that apply returns the very same object it receives, null included, for kind 2.